Error tracking pings pass raw numeric codes such as 60 when socket payload parsing fails in the live chat presenter. The same literals recur across the app, so nobody can tell what a code means or keep codes consistent. Each code should carry a clear, shared name.

Right now, when LiveChatPresenter catches a JsonParseException while handling a socket payload, it calls Requests.sendTrackingPingForAppError with the bare literal 60. ForumChatController has the same literal for the same failure. Other call sites use their own numbers: 500 for Opentok authorization, 240 and 250 in the cinema screens, and 232, 233 and 234 for video issues. These magic numbers are easy to mistype and easy to reuse by accident. Nothing links the parse failure in chat to the identical one in the forum.

I'll put named constants in TrackingRequest, which sits in the same net package as Requests. Then I'll reference TrackingRequest.CLIENT_ERROR_FAILED_SOCKET_PARSING here and in ForumChatController. A local constant per class would keep the duplication, so a shared one is better. The value has to stay 60 so the backend sees the same codes. I still need to check that each new constant matches the literal it replaces. A simple test could assert the constant values against those literals.